Cover, banner, character and voice-actor images never show a picture today. The app ships no image loader, so each image is only a placeholder box carrying its description, and the discover feed's trending covers stay blank even when the server returns a real PNG. Images should load through Coil over the existing placeholder background, which should stay visible while an image loads or if it fails. The restart-lambda classes that renderAnimeCard and renderAnimeItem rely on must carry the argument types that Coil's image composables actually take.

Right now coverImage and NetworkImage each draw a Box with a semantics content description, and nothing ever fetches a url. AnimeCardContent, the restart lambda that calls renderAnimeCard again, captures AnimeStateHolder, ThemeSpec, PaddingValues and TextStyleSpec. Those types do not match what Coil's AsyncImage takes. AnimeItemContent has the same mismatch, with a NavState where a Painter should be.

I'm going to use Coil rather than write a loader of my own. coverImage and NetworkImage become AsyncImage calls with ContentScale.Crop. coverImage keeps the surfaceVariant background on the modifier, and NetworkImage keeps the caller's background, so the box still shows while the image loads or fails. renderAnimeCard becomes Coil's AsyncImage, taking an AsyncImageState and reading its model, imageLoader and modelEqualityDelegate. renderAnimeItem becomes Coil's Content, drawing a Painter with Image and clipping only when clipToBounds is set. The field types in AnimeCardContent therefore change to AsyncImageState, Alignment, ContentScale and ColorFilter. The field names stay as they are (shape, contentPadding, textStyle), since the constructor order is what matters to callers. AsyncImageState is internal to coil-compose-base, so the Kotlin file needs file-level suppressions for the invisible reference and the exposed parameter type.

A test should launch MainActivity against the stub server and find the first trending cover by its title. It should then check that the window pixel at the middle of that cover equals the server PNG's colour. To do that, ScreenReader needs a way to get the window bounds of an element by its description. Coil's image loader is one per process, so each test should reset it first, so that cached images from an earlier test don't mask a failed load.